When a camera session is initialized, the camera's media slots never reach the connector status. The clip list reads its drives from that status, so it has no slots to browse unless something else fills them in. The drives should come from what the camera itself reports: one entry for each slot it supports, under the usual slot names, in the usual order. Each entry should carry its clip index URL (empty when the camera gives none), its remaining shooting time, and its main and proxy tracks. The camera device's drive status should match.

Today onInitialized builds a CameraPropertyStore from the session caches, sets the connected device name from deviceInfo, and publishes the store under the lock. It never touches connectorStatus, so wirelessModuleStatus.driveStatus stays as it was. The test currently hand-builds the drive list in its camera() helper, with extslota pointing at MEDIAPRO.XML and extslotb with an empty URL. That means nothing in the code links the drives to the camera's media slot properties. The store already knows MediaSLOTnStatus, RemainingShootingTime and ProfileUrl for three slots. It just doesn't turn them into drives.

I'll add a public updateDrives(store) and call it from onInitialized before the store is published. It returns early if connectorStatus is null. It keeps a static table of slot codes, one row per slot, each row holding status, remaining time and profile URL. The names array is extslota, extslotb, intsd, matching getMediaSlotInfos. A slot becomes a drive only when store.isOperationSupported on its status code is true. I use support of the status code, not whether a URL is present, because slot 2 in the test is supported but has no URL and must still show up as a drive with an empty url. For that reason a null string from getStringValue maps to "". remainingSeconds comes from getLongValue. Each drive gets the main and proxy tracks.

I build a fresh DriveStatus and assign it whole, instead of mutating the existing entries. That way readers never see a half-filled list. The assignment happens under a lock on ConnectorStatus.class, and that the clip-list readers lock the same way is something I still need to check. When cameraDeviceStatus is present it gets a copy made with new DriveStatus(drives), so the two statuses don't share one mutable list. That relies on DriveStatus having a copy constructor, which I need to add or confirm. Because updateDrives is public, later property updates can probably call it again to refresh remaining time or URLs. Whether any event path should do that still needs a look.

The test should stop building drives by hand. Instead it should feed a SDIO_GetAllExtDevicePropInfo reply through DataCollector into a property map, then call onInitialized with SupportedCodes holding MediaSLOT1Status and MediaSLOT2Status. It should pin down four things: exactly two drives, extslota and extslotb, in that order; slot 1 carries the MEDIAPRO.XML URL with its trailing terminator handled, plus its remaining time; slot 2 has an empty URL; and the unsupported intsd slot is absent. The existing clip-loading assertions then exercise the real path end to end.